The key serializer for `ZonedDateTime` does not build. Its imports, the exception in its `throws` clause, and the calls it makes on the generator and helper classes use names that match nothing in Jackson or its JSR-310 module. So any map keyed by `ZonedDateTime` can't be written.

I want it to compile against the real Jackson API and write map keys as it is meant to:
- an ISO zoned string when zone ids are enabled;
- epoch seconds plus nanoseconds, or epoch millis, when timestamp keys are enabled;
- otherwise an ISO offset string.

This matters because JSON output that uses these keys depends on it.

Today `serialize` already has the right shape. It checks `SerializationFeature.WRITE_DATES_WITH_ZONE_ID` first, then `shouldWriteDateKeysAsTimestamps`, and inside that branch `shouldWriteNanoseconds`. If none of these apply, it falls back to `ISO_OFFSET_DATE_TIME`. The problem is the names it relies on. The imported exception type, the method called on `JsonGenerator`, and the three JSR-310 helper classes have unclear names that resolve to nothing. None of the four branches can compile.

Because this is a key serializer, the generator call has to be `writeFieldName` in every branch, not a value writer. The throws clause should name `JsonProcessingException` next to `IOException`.

For the nanosecond branch, I don't want to reach into serializer internals of the jsr310 module. I'll build the text from `value.toEpochSecond()` and `value.getNano()` with `DecimalUtils.toBigDecimal`, then call `toString()`. For the millisecond branch, `value.toInstant().toEpochMilli()` passed through `String.valueOf` is direct and needs no helper at all. That leaves `DecimalUtils` as the only import from the jsr310 package, and the other unresolved imports go away.

The branch order stays as it is. The zone-id check still wins even when the timestamp settings are also on. The fallback still drops the zone id, so two zones with the same offset give identical text. I'm not changing either behaviour, only making the code real.

Other key serializers that call the same unresolved generator method need the same switch to `writeFieldName`. The null-key serializer is one of them. I should check the rest of the project for similar leftovers.

A test should serialize a map keyed by a fixed `ZonedDateTime` under each feature combination and check the key text exactly:
- the ISO zoned form with the bracketed zone when zone ids are enabled, including when timestamps are also enabled;
- the seconds-dot-nanos form when nanoseconds are on;
- the plain millisecond count when nanoseconds are off;
- the offset form otherwise.

A value with a non-zero nano part makes the nanosecond case meaningful. A value before the epoch is worth adding so the decimal text is pinned down there too.